Callback classes across the app carry numbered names that say nothing about their role, such as MainActivity_2 for the MQTT message callback. This makes dispatch code hard to read and maintain. They should get descriptive names, and every reference, including the runnable dispatchers, should be updated to match.

MqttMessageTask is a multi-case Runnable. Its constructor fixes n to 1 and keeps the message and text. In case 1 it casts target to MainActivity_2 and calls the static lambda$messageArrived$0 on it. The name MainActivity_2 gives no hint that it is the MQTT callback that handles messageArrived. The same kind of numbered class shows up in the other dispatchers, for example MainActivity_1, AiChatFragment_9 and SlidingFragment_31. I am renaming the class to MainActivityMqttCallback rather than adding comments or wrapper aliases. Comments would leave the cast sites just as opaque, and aliases would mean two names for one class.

A rename has to cover every reference at once. That means the constructor parameter type, the cast in case 1, and the static call's owner class. Any stale reference elsewhere would stop the build. The call signature and the argument casts stay the same, so behaviour should not change. The other call sites and manifest or reflection uses, if any, still need a look. A test should check that a message arriving through this task still reaches the messageArrived handler with the same message and text.